The main screen still builds its navigation host content and its create-playlist confirm action from the old ScreenLambdas type, and it casts the confirm action to ActionHandler. The related screens and the shared action class now use the unified click-handler and navigation-host types. The main screen must match them so that the navigation graph and the playlist confirm dialog wire up consistently.

MainScreenContent currently remembers two lambdas built with ScreenLambdas. The first, kind 4, builds the navigation host from account, viewModel, navController and isPlaying. The second, kind 6, is the confirm action for creating a playlist, built from viewModel, createTarget, playlistToDelete and playlistToCreate. The confirm lambda is then cast to ActionHandler. Elsewhere the consolidated ContentActionFunction, which implements ClickHandler, now carries these kinds. Its case 4 registers the "downloads" and "player" routes through CollectionUtil.route and uses NavigationHost. So the main screen should construct ContentActionFunction with the same arguments and kind numbers, and cast the confirm value to ClickHandler. Keeping the ActionHandler cast would probably fail at runtime with a ClassCastException once the instance comes from ContentActionFunction.

I keep the remember keys, the empty checks and the StateClearLambda cancel path unchanged. Only the constructed type and the cast differ. I still need to check that ContentActionFunction's case 6 matches the old create-confirm behaviour, and that no leftover ScreenLambdas callers pass these kinds. A test should check that confirming the dialog creates the playlist, and that the host still exposes the downloads and player routes.